The episode adapter that lists episodes with series info still refers to its image transformations and click-listener type through opaque names: Sf and mc0 for the thumbnail transforms, and tE<..., dq0> for the click callback. Nobody reading it can tell what the thumbnail treatment is or what the listener signature means. The same cleanup is happening across the other clazz episode adapters, the services adapter and the web view. This adapter should use the real Glide and Kotlin types so it reads like the rest and stays compatible with its callers.

Right now bindView loads the thumbnail URL through AppGlideModuleKt.loadUrl and chains transform(new Sf(), new mc0(...)). The mc0 argument is 4 dp converted to pixels and cast to int. The constructor takes a tE<? super ClazzEpisode, dq0> and passes it on to BaseSimpleAdapter. These names are unclear. From how they are used, and from the sibling adapters getting the same treatment, Sf is probably Glide's CenterCrop, mc0 is RoundedCorners with a pixel radius, tE is a one-argument function type, and dq0 is Unit. I'll swap in CenterCrop, RoundedCorners, Function1 and kotlin.Unit so the intent is obvious.

I'm renaming types only, with no behaviour change. The int cast on the dp value stays, so fractional pixels are still dropped. The titleFormat() call stays as well, which keeps this list's titles different from the recent-episode list that shows getTitle(). I'm matching the other episode adapters rather than pulling out a shared transform helper. That would be a larger refactor, and the three adapters are being updated in parallel anyway.

The constructor signature has to agree with whatever BaseSimpleAdapter now expects for its listener, so that base class probably needs the same Function1 change and still needs a look. Every caller constructing this adapter must pass a Function1<? super ClazzEpisode, Unit>; Kotlin lambdas already compile to that. A test should confirm the adapter builds with a plain lambda, that clicking a row passes the right ClazzEpisode, and that the thumbnail request applies center-crop followed by rounded corners of the 4 dp radius.